On the login screen, when a new user taps "get code", the agreement checkbox is reset to unchecked internally, but its icon can still show it as ticked. The icon should always show the true state, so users are not told to agree to a box that looks already checked.

In sendCodeSuccess, LoginActivity already handles isNew by setting agreeType = 2 and making login_agreement_layout visible. It never touches login_check_btn's image, though. If the user tapped login_check_btn_layout before asking for a code, the icon stays in its ticked form while agreeType says unchecked. Pressing login then shows "请先阅读并同意《用户注册协议》" for a box that looks checked. The smallest fix is to reset the image to R.drawable.cart_uncheck in that same branch, right where agreeType is reset, so the state and the icon change together. I am not moving icon handling into a shared setter here. The existing-user branch only hides the row and stays as it is.

In LoginTest I make the test tap login_check_btn_layout before calling askCode for 13800000102. That sends the icon to checked first, so the reset has something to undo. After the code arrives, the test uses the Robolectric shadow's createdFromResId to check that login_check_btn's drawable was created from cart_uncheck. It then confirms that login is still refused with the agreement message.